The dialog tests open each dialog by hand over a bare placeholder screen. They also fake the party, the quests, the map gold and the pending messages and events. So they never check that a new game's map screen actually opens these dialogs from its keys, or that the real game data drives them. We want each dialog (help, gold pickup, message box, card book, task menu with leader choice, update notice) reached the way a player reaches it: start a new game and press keys. We also want gold that has been picked up to stay picked up after a save and restore.

Today three tests in DialogsTest build their own owner: each starts the emulator, pushes a plain BaseScreen and calls open on a freshly constructed NpcDialog, ItemDialog, MessageBox or BookScreen. The menu test goes further. It makes an anonymous BaseScreen that forwards to a MenuController and swaps Game.party for a two-actor party of ids 9 and 10. It builds a synthetic Quest whose two tasks it reads from byte streams and adds it to World.quests, then has to undo all of that by hand at the end. The gold test sets map.gold to 50 itself, and the message test sets Config.pendingMessages to 1. None of this passes through GameScreen's key handling, so a broken key binding or wrong data in the real new game would go unnoticed.

The other tests are already moving to Emulator.play(true), which gives the GameScreen of a new game. I want DialogsTest on the same footing. Each test starts with that screen and presses the key that opens the dialog: 128 for help, 16 for the gold, 2 for the pending message, 4 for the card book, and 8192 to open the menu. The assertions then read Target.manager.top() instead of a dialog the test made itself. The closing checks compare against the game screen g and its active flag. This drops the faked party, quest, gold and messages and the restore bookkeeping. The local reflection helper can call Emulator.get, as BattleTest does, so the java.lang.reflect and Image imports go away.

The menu test can no longer assume two heroes and two tasks. Instead I count the tasks across World.quests and expect the ScrollList's items vector to hold that many. The profession choice opened from the menu should show one slot per party member, so its slots array should have Game.party.size entries. Confirming without moving keeps Game.hero as party.get(0). I only press 512 once in the task list before checking selected is 1, so the real data needs at least two tasks. That probably holds, but it still needs a look.

The gold case deserves more than the amount check. After the first pickup I want to prove it is taken once. The test saves, sets Config.goldTaken to 0 so nothing in memory carries the answer, restores, and plays again. Pressing 16 must then leave g on top and Config.gold unchanged. That pins down that the taken state is written to the save and read back, and that a new map load does not hand the gold out again.

The update notice is the awkward one. A new game has already consumed the pending event, so I call Config.load() to make it pending again, as it would be on a first start. Then I press 128 and 8192 to open and close a dialog over the map, which reactivates the screen and starts the notice. The loop counts ticks while the paused field is true, pressing and drawing each round, and expects 24, which is three frames of eight ticks. Afterwards g is on top, and another open and close must not pause it again.

The risk is that these tests now depend on the shipped data and on key bindings, so a data change can fail them. That is the point, because the fixtures hid exactly that. What they must pin down is the key-to-dialog wiring, the real text and counts, a single gold pickup across save and restore, and the notice playing once.